The class that runs the game is called CryptoUtil. It holds the canvas, the loop and its states, input, resources, sound and saved progress, plus a few byte and encoding helpers. The name tells readers it is a small crypto helper, which misleads anyone trying to find the game engine or reading code that calls it, including the hashing code that writes its digest words through it. The class should carry a name that matches what it does. All callers and tests should keep working with no change in behaviour.

In HashEngine's output path, both the algorithm 0 branch and the algorithm 1 branch call finish(). They then write the state words h0 to h4 (and h5 to h7 for algorithm 1) into the output array at 4-byte offsets through CryptoUtil.putInt, call reset(), and set the length to 20 or 32. Nothing in this logic is wrong. The problem is only the name of the class these calls go through. Its own doc comment calls it the running game, and it extends GameCore and implements Runnable. Calling it CryptoUtil hides that.

I am renaming the class to GameEngine and not splitting the byte and encoding helpers out into a separate utility class. Splitting would be the cleaner design, but it changes more than the name, and putInt, encode, decode, encrypt and decrypt have callers in several places. A rename keeps every static member and signature as it is, so behaviour cannot drift. Here I only swap the qualifier on the putInt calls. Offsets, order, the reset and the lengths all stay the same.

Everything else that names the class has to move in the same step, or the build breaks. That covers the class declaration, its constructor and static engine field, the MIDlet's field and construction, GLLibInstances' pointer calls, ProfileService's reportError and its encode, encrypt, decode and decrypt calls, and the test imports and references. Other references probably exist, so I will search the project for any remaining CryptoUtil. The existing tests should still pass unchanged apart from the name. A digest test with known answers for both algorithms would confirm the output bytes are unchanged.